The picker action handler starts its confirm work by calling the coroutine library's launch entry point directly. It spells out the empty coroutine context and the default start mode at every call site. Other handlers in the app are being moved to the project's shared launch helper, which takes nulls and a defaults mask instead. This handler should follow the same convention for both the age-range confirm and the avatar confirm. Behaviour must not change: confirm still returns at once and the work still runs on the given scope.

Today both confirm branches in PickerActionHandler call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built coroutine body. The age-range branch passes ageRangePresenter and the four picks: localAgeNum, localMinAge, localMaxAge and localAll. The avatar branch passes avatarPresenter, avatars, localAvatar, show and loading. Nothing is wrong at runtime. The calls simply do not match the pattern used by the other event handlers being converted alongside this one. Those go through a project launcher that takes null for context and start, plus a mask of 3, so both defaults are applied.

I'll switch both calls to CoroutineLauncher.launch(scope, null, null, body, 3) and add the import. The mask of 3 should mark the second and third arguments as defaulted, so the result should equal passing the empty context and DEFAULT start explicitly. That is probably how the helper behaves, but I still need to confirm it maps both nulls to those defaults. Passing the explicit values through the helper would also work, but then this file would differ from its peers for no reason.

The age-range branch still returns unit right after launching. The avatar branch still falls through to the shared return. The dismiss paths are untouched. A test should check two things: each confirm action starts exactly one coroutine on the supplied scope with the expected arguments, and the handler returns before that coroutine finishes. It should also check that dismiss actions launch nothing.